The sound player still imports Gdx, Input, Music and Sound from odd package names, and it calls one-letter file-handle methods that do not describe what they return. Other classes already use the standard libGDX names and the shared logging.Logger, so this class falls out of step. It should compile against the real libGDX API and read clearly, with no change to which sounds and music get loaded.

The Sounds class imports Gdx and Input from x0 and Music and Sound from media, and it takes Logger from app.log. In loadAll it walks "data/sounds" and "data/music" with Gdx.files.a(...). For each file that passes musicFileFilter it hands handle.o() and handle.q() to registerEffect or registerMusic. Going by the call sites, a() is probably Gdx.files.internal, and o() and q() are probably nameWithoutExtension() and path(). The registries are keyed by bare name and loaded by path, so mapping those two the wrong way round would quietly break every lookup.

The fix is to point the imports at com.badlogic.gdx, com.badlogic.gdx.audio and logging.Logger and to use the real method names. I keep the same directories and the same filter. The sibling variant-sound class and GameController are being moved to the same packages, and any other file still importing the old ones still needs a look. A test should check that after loadAll() an effect such as a file "click.ogg" is registered under "click" with its internal path.